In the shop category list, a slow reply to an older product request can still land after a newer request such as a refresh, a new sort, or a price order change. When it lands, it overwrites or extends the newer list with stale items. Stale replies should be ignored. A non-success status should also put the load-more footer into its retry state instead of leaving it stuck loading.

Today the RequestCenter.getShop callback acts on whatever reply arrives. On status 1, page 1 replaces the grid and later pages are appended, with page advanced. Nothing ties a reply to the request that produced it. If the user changes the sort or pulls to refresh while an earlier request is in flight, the older reply can arrive last. It then replaces the grid or appends to the wrong list and bumps page. onError always calls loadMoreFail. A status other than 1 does nothing, so the footer never leaves its loading state.

Cancelling the earlier request would need support in the network layer, and I'd have to check what RequestCenter offers. A cheaper fix is a counter field, latest, which each request increments and captures as a final local. onSuccess returns early unless its number is still the latest, and onError calls loadMoreFail only in that case. The same guard goes into the sibling list screens that follow this pattern. In the same callback I add an else branch that calls loadMoreFail for non-1 status, leaving page unchanged so a retry asks for the same page. A test should fire two requests, answer the first one last, and check that the grid holds only the second reply's items and page advances once. A second test should check that a stale error leaves the footer state alone.